The Vungle rewarded wrapper still speaks an older dialect. It extends a rewarded-specific base class and uses its own method names, such as collectAdData, releaseResources, getNetworkSdk and getAdId. The Vungle interstitial, Vungle banner and AdColony wrappers, meanwhile, are being moved onto one common adapter vocabulary. Until this class follows, shared code cannot handle it like the other adapters. It should plug into the same adapter contract, with the same lifecycle and getter names, while still reporting Vungle as its network and returning the same ad details.

Right now RewardedAdapter extends BaseRewardedWrapper and implements RewardedAdWrapper. Its lifecycle hooks are releaseResources (which calls bannerHelper.release()), clearRefs (which calls super and then clears bannerHelper and adSdkContainer) and collectAdData. If there is no current activity, collectAdData collects nothing. Its getters are getNetworkSdk (VUNGLE), getCreativeUrl (null), getAdId (from bannerHelper via the activity), getTimeToDownload, getLandingPageUrl (null), getAdSize (a rewarded-format BannerSize) and getMediationSdk (the container's SDK). AdColonyAdapter and VungleInterstitialAdapter are moving to ActivityAwareViewHolder, where the lifecycle is load/reset/pause and the getters are getSdk, getAdSdk, getImpressionId, getContent and getBannerSize. This class has to move with them, or it no longer matches the base class it would inherit from.

I'll switch the superclass to ActivityAwareViewHolder and the interface to ExtendedAdAdapter, then rename each override to its slot in the shared contract. releaseResources becomes pause, clearRefs becomes reset, collectAdData becomes load, getNetworkSdk becomes getSdk, getMediationSdk becomes getAdSdk, getAdId becomes getImpressionId, getCreativeUrl becomes getContent and getAdSize becomes getBannerSize. The other adapters map the same ideas to these names, so I follow their lead rather than pick new names or keep the old ones as aliases. Keeping both sets would leave two vocabularies alive. The bodies stay as they are.

Two mappings need more care. getTimeToDownload lands on getPrice and getLandingPageUrl lands on getMediationId, but the bodies still return bannerHelper.getTtDownload and null. Whether a download-time value belongs in a price slot deserves a look against the interface contract rather than being taken as settled. getPlacementId also has to change. AppLovinAdHelper is now reached through Companion instead of INSTANCE, and the resolved key should be read with getStringExtra, the same way the interstitial and banner wrappers read it, instead of through resolveAdUnitId. Callers of the old names elsewhere in the project probably need updating too.

A test should check that getSdk is VUNGLE and that getAdSdk reflects the container. It should check that getBannerSize is the rewarded format and that getContent and getMediationId are null. reset should clear both bannerHelper and adSdkContainer, and pause should release the helper. load should collect nothing when there is no activity. getPlacementId should return the extra stored under the key found at "placementID".